The settings UI tests leave the "clear cache" action untested, so a break in it would go unnoticed. They also find the About and user-agreement entries by view IDs, which makes them fragile. I want the image-quality test to also check that clearing the cache ends in a confirmation message. I want the agreement test to reach its screens by their visible labels.

Right now a9_changeImageQuality opens settings, picks "低质量" and checks both the Hawk value stored under "hawk_key_setting_image_quality" and the text in tv_image_quality. It stops there, so clearing the cache is never exercised. Cache clearing is on the same settings screen, so the cheapest addition is to extend this test and rename it to a9_changeImageQualityAndClearCache. After the quality change it taps the row labelled with setting_label_clear_cache, then the common dialog's default button, found by the confirm string. The result arrives in a dialog, probably after some async work, so I wait with screens.until. The condition must guard against the dialog being null or not yet containing dialog_msg_info, and only then check that the message text starts with "已清理". Checking the prefix rather than the full text keeps the freed-size part of the message out of the assertion.

In a12_readTheUserAgreement, taps on tv_about and user_agreement_btn are tied to IDs that may change with layout work. Tapping by the about_us and about_user_agreement strings instead follows what a user sees. The assertions that WebViewActivity is on top and that its extras contain the agreement URL stay as they are.